The top search screen can't be wired to its view model. It reaches the loading, enabled, area-top and keyword state, the scout manager, the holder and the listener through its own accessor names, and those don't exist on the view model. The four state fields also use a LiveData type with an unclear name and no element type, so observers get raw values and must cast them. The view model should expose typed LiveData (Boolean for the three flags, String for the keyword) under the names the screen already calls, so the screen builds and binds directly.

Right now SearchTopViewModel keeps isLoading, isEnabled and isAreaTop as h0_2 instances seeded with Boolean.FALSE, and keyword as an h0_2 seeded with "". The meaning of h0_2 is unclear, and it carries no type parameter, so anything observing these fields has to cast what it receives. The top screen's binding code also refers to these parts by other names: navigation event, new-notification flag, scout count, mid-area name, scout model, action handler and view listener. Nothing on the class answers to those names, and that mismatch is why the screen can't be hooked up.

I'll retype the four fields as MutableLiveData<Boolean> and MutableLiveData<String> and keep the same initial values. The existing field names stay. Thin getters with the screen's names return the existing objects instead of creating parallel ones, so there is still one source of truth and the single observer registered on all five models keeps reaching every caller. The odd pairings, such as getScoutCount returning isAreaTop and getNavigationEvent returning isLoading, follow how the screen uses these names. ScoutBadgePresenter is getting the same kind of alias accessors in this round, so the pattern matches.

setViewListener only swaps the observer field. The constructor has already registered the original observer on the models, and assigning a new one doesn't register it. I need to check whether any caller relies on the replacement receiving model updates, and observer has to be a non-final field for the setter to compile. Callers that still import h0_2 probably need updating as well. A test should check that each getter returns the same instance as its field, that the three flags start false and the keyword starts empty, and that the observer registration made in the constructor still works.